On macOS and Linux, a hidden data file is read through an unhidden copy. When that copy cannot take its plain name, for example because a directory already uses the name, the failure is silent. The caller is then handed a File that does not hold the data, and reading goes wrong in a confusing way. The step should instead fail clearly with an I/O error.

In FileUtils.unhide on MAC_OSX and LINUX, I strip the leading run of dots from the name and call file.renameTo on the result. I ignore the boolean it returns and always return the renamed File. When the target name is already taken by a directory, the rename fails, but the caller still gets a path to something that is not the data file. A taken name can be a directory like "taken.xlsx" next to ".taken.xlsx". Any read error then surfaces later and far from its cause.

The fix is to check the return value of renameTo. On false I throw an IOException that names both paths. This fits the method's existing contract, which already makes callers use the returned File, better than copying or overwriting would. Callers probably already handle or propagate IOException, but that still needs a look. In ReportTest I pin down the case directly. I create ".taken.xlsx", make a directory "taken.xlsx" beside it, and assert that unhide throws IOException. A directory is a reliable way to make the rename fail on both platforms. The Windows branch and the unsupported-OS branch stay as they are.